On the account-edit screen, the postal code field does nothing useful once the street is filled in. Leaving the street field should offer that street's postal codes as suggestions. Typing more digits should narrow the list, and deleting digits should widen it again. Users should not have to know or look up the code.

The profile edit form already restores the locality ("Bucuresti") and the street ("Unirii") into setProfileLocalitateAuto and setProfileStrada. The setProfileCodPostal field, an AutoCompleteTextView, gets no suggestions tied to that street. What I want is for the street field losing focus to trigger a postal-code lookup for that locality and street, and to fill the code field's adapter with the results. Typed digits should then filter those results by prefix. The filtering must work both ways. A longer prefix keeps fewer codes, and a shorter prefix has to bring the dropped codes back. That means filtering always against the full fetched list, not against what is already narrowed. An adapter that removes items as it filters would fail when digits are deleted.

The test should focus and then clear focus on the street, and wait for two codes in the adapter. Setting "030824" should leave one code, and going back to "03082" should show two again. The lookup is probably asynchronous, so each check waits with waitFor instead of asserting right away. After that, saving the profile should still produce the alert.